On the car PK screen, the list is set up and then scrolled to the first item from a freshly started background thread. RecyclerView and its layout manager must only be touched on the main thread, so this can crash or act unpredictably. The initial scroll should run on the UI thread once the view is ready.

Right now, after setting the LinearLayoutManager (with stackFromEnd) and the adapter on carPkView, the code starts a new Thread. That thread builds a RecyclerView.State and calls linearLayoutManager.smoothScrollToPosition(carPkView, state, 0). A smooth scroll starts a scroller, posts animation frames and changes view state. All of that belongs to the main thread. Calling it from a worker thread is a threading violation that can throw or corrupt layout. It is also racy, because the adapter may not have laid out yet when the thread runs.

The smallest fix is to keep the Runnable body unchanged and post it to carPkView itself. Posting to the view runs it on the UI thread after the pending layout pass, so the smooth scroll sees laid-out children. runOnUiThread would fix the threading but could still run before the first layout. No other code has to change. A manual check should confirm that opening the screen no longer throws and that the list smoothly scrolls to position 0.